The van loading summary lists the wrong items for orders assigned to the van. It reads each order's item lines from the booking account order items instead of the van-assigned order items. The summary should show what was actually assigned to the van for each order, with quantities summed per item and unit, so that loading matches the delivery.

The outer query picks orders from baof_assign_to_van_orders by delivery date. For each systemId, the inner query then reads lines from booking_account_order_items. That is the booking-side table. Once an order is assigned to the van, its lines are kept in baof_assign_to_van_order_items, and those are the ones that matter for loading. So the summary can show booked quantities that differ from what was assigned, or nothing at all if the booking rows are missing. The fix is to point the item query at baof_assign_to_van_order_items. I keep the query's shape as it is: the LEFT JOIN to products for the name, the filter on system_id, the SUM of no_of_order, and grouping by item_code, product_name and unit. I probably need to check that the van-items table has the same columns (item_code, product_name, unit, no_of_order, system_id).

I'm not merging the two sources. The van table should be the single truth for assigned orders, and a merge would count lines twice. A few edge cases carry over unchanged. An item missing from products still gives a null name. Lines that differ only in product_name still land in separate rows. Repeated lines in one group still add up. Other places that read booking items for van orders probably need a look too. A test should seed different lines in the two tables for one systemId and check that the summary returns the van rows, summed per item and unit.